The login jobs tests carry their own reflection helper for clearing the cached HTTP client singleton, copying one that the game server tests already have. The two copies can drift apart. The login tests should reuse the existing helper so the reset logic lives in one place.

Right now LoginJobsTest has a private static forgetClient that reflects into HttpClientManager's "instance" field and sets it to null. It runs in startServer after server_base_url is set, and again in stopServer after the property is cleared. GameServerTest holds the same method, with the same comment about the client keeping the server base it was made with. The only thing stopping LoginJobsTest from calling it is access: in GameServerTest it is package-private, and LoginJobsTest probably sits in another package, since it imports ads2 classes by name.

I'll make GameServerTest.forgetClient public, import ads2.GameServerTest, call it from both the setup and teardown hooks, and drop the local copy along with the java.lang.reflect.Field import. I'm keeping the reset as a test-side reflection hack instead of adding a reset method to HttpClientManager, so production code stays untouched. Nothing about behaviour should change. Each test still has to build a fresh client against its own server port, so the existing login tests still passing is the check that matters.